The debug TestActivity still uses the old ToastUtil and ConfigLoader packages and the old calls ServiceRegistry.getService().getService() and ConfigLoader.loadConfig, so it no longer matches the APIs the rest of the app is moving to. It needs updating so the debug screen keeps building and showing template and function config like before.

Other classes are being moved to a new set of APIs. ToastUtil now comes from app.device2. The config loader lives in config.callback, and its entry point is requestConfig. The service registry hands back the ad config through getConfig(), not getService(). RewardManager, WalkApplication, ModuleManager and LoginSdkManager are all switching. TestActivity still imports app.device.ToastUtil and base.common.common.config.ConfigLoader. It fills the template info view from ServiceRegistry.getService().getService() and fills the function info view through ConfigLoader.loadConfig. Once the old names are gone, this activity probably stops compiling.

The fix here is limited to matching those names. I swap the two imports, call getConfig() where getService() was used to get the template JSON, and call requestConfig with the same lambda. Keeping the lambda works only if the new callback type still has a single method taking the config. RewardManager's anonymous ConfigCallback with onConfigLoaded(RemoteConfig) suggests it does, but I should confirm that. The rest of the screen, including the empty-JSON checks, stays as it is. A test should check that both info views still get filled with JSON when config is available.